The self-exclusion view model factory and its neighbours are typed against the project's own CloseableViewModel and Continuation2 in place of the standard AndroidX ViewModel and Kotlin Continuation. That makes the factories' create methods and the suspending callbacks awkward to use alongside androidx.lifecycle and Kotlin coroutines, which expect the standard types. I want SelfExclusionViewModelFactory, and the other factories and suspending interfaces across the codebase, to use the standard ViewModel and Continuation types. Their behaviour must not change: the exact-class check still applies, and the confirmation callback is still passed through untouched.

Today SelfExclusionViewModelFactory stores a confirmSelfExclusion callback typed as a Function2 taking a ConfirmSelfExclusion and a Continuation2 of String. The constructor accepts a wildcard-bounded version of that function and stores it after a double cast through the raw Function2, as the comment explains. Its create method is generic over T extends CloseableViewModel. It throws IllegalStateException("Unsupported view model") unless modelClass is exactly SelfExclusionViewModel.class.

The trouble is the base types. The factory claims to implement a lifecycle factory (E.c, whose meaning is unclear to me), and the androidx factory contract is generic over androidx ViewModel. A create bound to CloseableViewModel is probably a different signature from that contract's. Likewise, the suspending callback's continuation has to be kotlin.coroutines.Continuation for it to line up with real suspend functions. So I replace the CloseableViewModel import with androidx.lifecycle.ViewModel and the Continuation2 import with kotlin.coroutines.Continuation. Then I update the field type, the constructor parameter's wildcard bounds, the double cast, and the create bound. I could have added adapters between the custom and standard types, but the custom types add nothing here. Swapping the types keeps the code shape identical, and the double cast still does its job of dropping the wildcards. It stays unchecked, so a mistyped callback still only fails when it is invoked.

This cannot be done in one file. ViewModelFactories' createSavedStateFactory and createViewModelFactory need the same ViewModel bound, and so do the EmptyState and BankingMenuEntry factories. RequestSender, StringProvider, ResourceLoader, ForgotPasswordComponent, AuthCodeConfirmationHandler and LoyaltyAPIService need Continuation in their suspending signatures. Implementers and callers of these interfaces, and any remaining references to CloseableViewModel or Continuation2, still need a look. Nothing should keep compiling against the old types by accident. Whether the old types can be deleted afterwards is a separate question.

For tests, I'd pin down three things. First, create with SelfExclusionViewModel.class returns a SelfExclusionViewModel. Second, any other class, including a subclass or an unrelated ViewModel, throws IllegalStateException with "Unsupported view model". Third, the callback given to the constructor reaches the view model unchanged. The last matters because the factory never invokes it itself.